Screen-state code compares and switches on bare numbers such as 2 and 3, and these must be matched by hand with the named states. This makes the castle-setup and back-navigation logic hard to read, and it can break silently if the state values ever change. The logic should use the named states and behave exactly as it does now.

In this class, touchDown keeps the tab bar from responding when mainState == 2, and BACK passes 3 to world.cMS when mainState != 2. The comments have to explain that 2 means GAME_Role. Yet the same method already checks mainState==GAME_Role one branch earlier, so the code mixes named and bare values for the same thing. I'll replace the 2 checks with GAME_Role and the 3 with world.Game_D. That assumes Game_D equals 3, which I need to confirm in WorldX before relying on it. The world's kong switch should use the same names.

The behaviour must not change. In BACK, the else branch runs only when mainState is not GAME_Role, so the inner check stays redundant but harmless. I'm keeping it rather than widening the edit. Callers elsewhere that pass bare numbers should also move to the names: MapWorld's cMS(2) and PlayGame's cMS(0) need checking against GAME_Role and Game_A. A test should pin down two things. Back from a non-castle state should put world in the Game_D state. The tab bar should stay inert while in GAME_Role.